The timer converter argument types all use a vague `timeData` parameter name. Nothing says whether the value is a remaining duration, an expiration timestamp, or a remaining time parsed earlier. Callers need descriptive, per-type names so each conversion's input is clear and harder to misuse.

In TimerInjector, the initial state is built from TimerArgs. LocalRemainingArgs and RemoteExpirationArgs both go through DefaultConverter with DefaultConverterArgs(timeData = ...). RemoteRemainingArgs goes through ParsedTimeConverter with ParsedTimeConverterArgs(timeData = ..., parsedAt, currentTimeProvider). The same generic name covers semantically different values. For ParsedTimeConverter in particular, the value is the remaining time as it stood at parsedAt, and the converter adjusts it against the current time. A reader can't tell that from `timeData`.

I'm renaming the constructor parameters on the converter argument classes instead of only adding comments at call sites, so the meaning lives in the type. DefaultConverterArgs gets `focalTime`, because whatever it receives becomes the state's focal time. ParsedTimeConverterArgs gets `originalRemaining`, to mark that the value is not yet adjusted. The argument classes and the converters' internal uses need updating, and so does any other construction site, probably including tests. Behaviour should stay identical, so the existing tests should pass once they use the new names. Those tests should still confirm that a remote remaining time is reduced by the elapsed time since parsedAt.